The log viewer code carries redundant casts that the compiler or lint flags as unnecessary. One is an explicit boxing of the entry count passed as a format argument. Others cast list elements whose type the list already fixes. They add noise and warnings without changing behaviour. The cleanup should leave behaviour exactly as it is.

In the group view, the entry count is passed to getQuantityString as the format argument as (Integer)cnt. The varargs parameter autoboxes an int anyway, so the cast does nothing. In the child lookup, each element of logItems is cast to SystemLogItem before it is assigned to a SystemLogItem variable. If logItems is declared with that element type, and the warning suggests it probably is, the cast is a no-op. I could suppress the warnings instead, but removing the casts is simpler and clearer.

Nothing else changes. The hour-matching loop, including the x+childPosition index, stays as it is, and so does the plural formatting. The same cleanup applies to the door and alarm log viewers and to a double cast in the server info screen. There the now-unused Activity imports go too, where the only use was the MessageBox cast. A test only needs to confirm that the group description and the selected child item are unchanged.